The home-screen category fragment that shows the two-column goods grid no longer lines up with the names its collaborators use: the base fragment's visibility and view-created flags and host activity field, the layout and lifecycle hooks it overrides, the stats SDK's page-tracking class, the RecyclerView grid manager, and the news fragment's accessors. It needs to build and behave against those current names. The lazy first load, the paired page start/end statistics and the view unbinding must keep working as before, matching the sibling list fragments that are being brought in line the same way.

Right now the fragment reads a mix of names that its neighbours are dropping. onInvisible guards the page-end report on isVisibleToUser and pulls the context from hostActivity. lazyLoad waits on isFragmentVisible and viewCreated. The grid manager is asked for m(), the context comes from i(), and the page stats go through PageStat. The lifecycle overrides are named b, f, r and r_, and the layout hook is initRootView. The sibling fragments, such as the discount list, the news-arrival list and the nine-nine list, are moving to isVisible, isVisibleToUser, isViewCreated, activity, getActivity(), findLastVisibleItemPosition(), StatAgent, initViews and inflateLayout. So this fragment probably no longer compiles against the shared base class and the stats SDK, and it has to follow them.

The flag renames need care because the names swap roles. The old isVisibleToUser check in onInvisible becomes isVisible. The old isFragmentVisible in lazyLoad becomes isVisibleToUser. If I renamed only by spelling, I would wire the page-end guard to the lazy-load flag and the reverse. The news-arrival fragment already guards page end on isVisible, and the discount list does the same mapping, so I follow that pattern. onVisible stays unguarded, as its comment says.

For the host activity I use the base class's activity field, both in the StatService calls and in getHostActivity. The discount list returns getActivity() there instead. Both should give the same activity while the fragment is attached, and the field keeps this class consistent with the news-arrival and nine-nine fragments' stat calls. In initViews, i() becomes getActivity() for the grid manager and the item decoration. isViewCreated is still set just before lazyLoad, so whichever of visibility or view creation comes second still triggers the first load. The cryptic overrides become the framework callbacks they stand for: onActivityCreated, onDestroyView (which still calls ButterKnife.unbind), onResume and onPause. Each still calls through to super.

The NewsView getters delegate to the news fragment, whose accessors now carry float-button names. Each getter has to return a widget of its declared type: the RelativeLayout from getFloatBtnLayout, the two LinearLayouts from getFloatBtnNumLayout and getFloatBtnToTopLayout, the two TextViews from getCurrentNumText and getTotalNumText, and the View from getCutLineView. Which accessor backs which getter is an assumption I still need to check against what the presenter does with each view. If it is wrong, the types still match, so nothing fails at build time and the wrong widget is changed silently.

The scroll-position path changes only by name. The first visit sets position 1, builds the list and order bar, and loads with 70002. Later visits pass the last visible item position from the grid manager. I also need to confirm that the base fragment actually declares inflateLayout, initViews, activity and the three flags under these names, and that StatAgent offers the same onPageStart(String) and onPageEnd() shape that PageStat did.

A test should pin down four things. First, lazyLoad loads exactly once whether visibility or view creation comes second, and does nothing while either is missing. Second, a revisit only updates the scroll position and does not reload. Third, the page-start and page-end calls use the same PageNameUtil name for "f_index_category" and the category, and page end fires only while isVisible is set. Fourth, each NewsView getter returns the intended news-fragment widget.